The splash activity's onCreate still casts every findViewById result explicitly, to ImageView, TextView and RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and can draw lint warnings. They should go, matching the same cleanup in the other activities and the adapter.

In splash.onCreate I look up circleImage, titleText, welcomeText and layout, and each lookup wraps findViewById in a cast to the field's declared type. Since the platform and AppCompat made findViewById generic over View subclasses, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in first_java, recycleview, activity_update, iptv_definition and PlaylistAdapter's view holder, and I'm clearing it everywhere so the codebase is consistent.

The behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast happens there just as the explicit one did. Resource ids, field types and the animation setup that follows all stay as they are. Probably no new test is worth writing. A successful compile plus launching the splash screen and confirming the animations still run covers it.